Some methods build an object into a local variable only to return that variable on the very next statement. One is resetCustomer in CustomerInfoFormCreateWillingScreen, which copies a Customer field by field, and another is showDataAsyncTask in CustomerImportScreen. The temporary variables add noise and trip static-analysis warnings. The methods should return the constructed value directly, with no change in behaviour.

Right now resetCustomer assigns a long positional `new Customer(null, customerSrc.getRemoteId(), ...)` call to a local named `customer` and then returns it. Nothing reads or changes `customer` in between, so the local does no work. I'm returning the constructor expression directly. I'm deliberately leaving the argument list alone. The Javadoc warns that shifting neighbouring arguments of the same type would still compile and silently swap fields, so a lint cleanup must not reorder or touch any getter. The unused `customerTgt` parameter stays as well, because dropping it would change the signature for callers.

The same pattern sits in CustomerImportScreen.showDataAsyncTask, where an anonymous SafeAsyncTask is stored in a local and then returned, so I'm cleaning that up the same way. Behaviour is unchanged in both places. A test should check that resetCustomer still returns a Customer whose fields match the source getters one for one.